Broadcast action names are typed out as literal strings wherever screens send them, so a typo between sender and receiver silently breaks the refresh. The business detail screen's apply and favourite refreshes should use one shared, single definition of each action name.

Right now the business detail screen sends two broadcasts by literal string through `sendAction`. After a successful apply it sends "com.action.refresh.applying.business.list", and after a collect or uncollect toggle it sends "com.action.refresh.my.collected.business.list". The receivers that refresh those lists probably register the same strings by hand somewhere else. Nothing ties the two sides together, so a one-character slip only shows up as a list that never refreshes. One sender elsewhere already uses "co.action..." where the others use "com.action...". That looks like exactly this kind of drift, though whether it matches its receiver still needs a look.

I'm moving each action name into the shared `Constants` class and pointing the two calls here at `ACTION_REFRESH_APPLYING_BUSINESS_LIST` and `ACTION_REFRESH_MY_COLLECTED_BUSINESS_LIST`. The same goes for the post, settings, withdraw and post-detail screens. Keeping per-file private constants would only move the duplication around. Each constant's value has to equal what its receivers register today, and the receiving side should switch to the constants too. This file needs the `Constants` import. A test should check that applying and favouriting still trigger the matching list refresh.